The event details test reads the scheduled reminder alarm through a Robolectric ShadowAlarmManager accessor that is deprecated or removed in the Robolectric version we are moving to. The test needs to read the next scheduled alarm through the current API so it compiles and keeps checking the reminder time.

In EventDetailsActivityTest, after AddTaskAction runs, the test takes the AlarmManager shadow and calls getNextScheduledAlarm() to get the ScheduledAlarm. It then asserts that the trigger time is five minutes before `at`, and feeds the alarm's operation intent into NotificationBroadcaster. Newer Robolectric releases probably deprecate or drop getNextScheduledAlarm, so this call is the thing to update.

The replacement is peekNextScheduledAlarm(). Its name says it only looks at the alarm and does not take it off the scheduled list. That suits this test, which reads the alarm once and never checks what stays scheduled afterwards. I could instead pull the whole list from getScheduledAlarms() and take the first entry, but that adds index handling for no benefit. The assertions stay as they are: the trigger time must still equal at - 5 * 60_000L, and the notification must still come from the saved intent.